The header spacer at the top of the beauty tab is sized from a home-screen height value that is being renamed or reworked together with the other home-activity fields. The spacer should instead match the status bar height, so the web content sits just below the status bar. Other fragments need the same update to stay consistent.

Right now `initViews` in BeautyFragment gives the `space` TextView a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `NativeHomeActivity.spaceHeight`. The web view below it then starts after that gap. The home activity's public statics are being reorganized: other fragments are moving from `topBar`, `homePager`, `bottomBar` and `screenWidth` to `homeBannerLayout`, `viewPager`, `homeSpace` and `BaseActivity.widthPixels`. That means this reference probably has to change too. What the spacer really exists for is keeping content clear of the status bar, so I size it from `NativeHomeActivity.statusBarHeight` directly instead of from a derived spacing value.

This only holds if `statusBarHeight` is set before this fragment's `initViews` runs. Otherwise the spacer comes out at zero height. I still need to check where the activity computes it. Other fragments that read `spaceHeight` probably need the same change. A check should confirm that the spacer's height equals the status bar height on a device with a translucent status bar.